The create-family test for Job 90 assumes that a family member can tap the create button on the family plaza and then sees the "您已加入家族" toast. The plaza does not work that way. For a member, the create button in the top bar is hidden, so the test taps a view that is not visible and waits for a toast that never comes. The test should check what actually happens: a member sees no create button, and the server still refuses that member a second family with "您已加入家族". A user outside any family should go on to create one as before.

Right now the test signs in the owner of a family, opens the plaza with "我的", taps `topViewRight`, and idles until the latest toast reads "您已加入家族". On the plaza, though, whether a user may create a family is only decided after the server's guide answers and the fragment is placed in `fragment_container`. For a member, the button stays hidden. So tapping it does nothing useful, and waiting on the toast tests a path the UI never offers. The second half has a related race. It taps `topViewRight` on the non-member's plaza straight away, which can happen before the button has been made visible.

For the member case, I'll idle until `findFragmentById(R.id.fragment_container)` returns something, so the guide has answered before I check anything. Then I assert that `topViewRight` is not shown. That alone no longer covers the rule that a member can't have two families, so I'll also call the server directly through the test support's `api()`. I'll run `checkCreateFamily` with a `UserId` built from the owner's id, take `blockingFirst()`, and assert the message is "您已加入家族". That needs a static import of `api` from `FamilyTestSupport`. I'm checking the server rather than only the hidden button because the job is really about refusing a second family, and the server's answer is that rule.

For the non-member, I'll idle until `topViewRight` is shown before tapping it. That pins down that the button appears once the guide answers, and it removes the race. The rest of the flow stays the same: cover first, album pick, upload, and the chat opening. The class comment should now say that a member is offered no create button and that the server refuses a second family.